HtmlTextViewForSingleLines still depends on ExpandableHtmlTextView for its log tag and its listener type, so its logs appear under the wrong class name. The view should tag logs with its own name and accept its own expand-state listener so it stands alone.

Right now the view sets TAG from ExpandableHtmlTextView.class.getSimpleName(), so any log it writes looks as if it came from the other widget. Its mListener field and setOnExpandStateChangeListener both use ExpandableHtmlTextView.OnExpandStateChangeListener. That ties this single-line view to a sibling class for no real reason, and it will break if that class's interface changes. The fix is to use HtmlTextViewForSingleLines.class.getSimpleName() for TAG, and to switch the field and the setter to the plain name OnExpandStateChangeListener.

The plain name only works if an interface with that name resolves here. That is probably a nested interface already declared in this class, but I need to confirm that and check that its callback signature matches the calls on mListener. Anyone calling setOnExpandStateChangeListener with an ExpandableHtmlTextView listener would stop compiling. I need to look for such callers, though probably none exist since no other file is touched. Test by compiling, and by checking that the log tag and the expand callbacks still fire when the view toggles.